Logging calls across the codebase pass the log level as the bare literal 7 to LoggerHolder.log. A reader cannot tell what level 7 means, and nothing keeps these calls in step with the SDK's defined levels. Each call should name its debug level explicitly, with no change to what gets logged.

In this file, ViewDrawOp.onDraw logs each view draw through LoggerHolder.log, but only when BaseSDKContext.isLogEnabled() is true. It passes the level as the integer 7. The other call sites do the same, whatever guard they sit behind: isDebugLogEnabled, isLogEnabled or isDevBuild. That magic number is the problem. It reads as nothing, and if the level numbering ever changes, every literal silently drifts. The SDK already has a definitions class, BriretixSdkDef, which I expect to hold a named debug level, kLogLevelDebug. I still need to confirm that its value is 7, so behaviour stays identical.

I use the existing SDK constant rather than defining a local one per file or adding a wrapper like a debug helper on LoggerHolder. That keeps one source of truth and keeps the edit mechanical. Each file gains the BriretixSdkDef import, and the guards, messages and source-location arguments stay as they are. Beyond the import and the level argument, nothing else in this file changes. A test is hardly needed; at most, one asserting that kLogLevelDebug equals 7.